The shared sign-in helper in the test base class stops waiting as soon as any toast appears, not only when login fails. An unrelated toast can end the wait early, so tests become flaky. The wait should end only when login finishes or the login-failure message is shown.

Right now the sign-in helper in AppTest starts FeedActivity and LoginActivity, then clicks the Facebook button. After that it calls waitFor until either login.isFinishing() is true or ShadowToast.getTextOfLatestToast() returns anything non-null. Any toast counts, so if the app shows some other toast during sign-in, the helper returns before login has actually finished or failed. Tests that then check logged-in state or the failure text could see a half-done state.

I will tighten the condition so it matches the exact failure text, "Could not log in. Please check your network connection and try again." That string is also hard-coded twice in SignInTest, so I will define it once as a protected constant on AppTest. The wait can then compare against it, and subclasses can assert on it. The catch is that if the app's wording ever changes, the constant has to change too. Otherwise the wait only ends on finishing or timeout. failedSignInLeavesUserSignedOut still covers the failure path.